The quantity-entry code in the product list adapter has dead statements, and other adapters and screens share them. One is a discarded `s.toString().isEmpty()` call in the text watcher. Another is a throwaway local that only feeds the next line. They make the code harder to read. Remove them without changing behaviour.

In `onTextChanged` of the product adapter, the first statement is `s.toString().isEmpty()`. Its result is thrown away, so it has no effect and only suggests a check that never happens. Further down, the quantity is parsed into a local `double a` and then passed straight to `setCantidadPedida`. I will drop the useless call and pass `Double.valueOf(global)` directly. The parse stays inside the same try. Unparsable text such as "." still throws, and the catch still prints the stack trace, so the previous quantity is kept as before. The `!global.isEmpty()` guard is untouched. The unboxing of the `Double` into the `double` parameter behaves the same as it did through the local.

The same pattern appears in the lines adapter's watcher and its `setCantidad` call, so I will clean that up too. Main2Activity casts `execute()` results into temporaries, and HomeFragment keeps unused strings like `prueba`. Those I will collapse into `execute().get()` with one clearly named result, and I will leave the call alone where its value is unused. No test should see a difference. Existing behaviour for valid, empty and unparsable quantities is what needs to hold.